The debug menu no longer builds. The CLP test entry, the "not logged in" simulation entry and the StoryPageView test entry still call launch and simulation helpers by names and parameter labels that the rest of the app no longer uses. The menu should compile again, and these three entries should keep working as before. The debug screen should also be able to clear image and web view caches without breaking the rule about which thread each cache must be cleared on.

Today the "CLP Activity test" preference calls CategoryLandingPage.startActivity and passes ExpandableCLPActivity through a parameter named domainActivity, along with a CLPNavigator titled "테스트 CLP". The not-logged-in preference launches a coroutine on Dispatchers.IO inside lifecycleScope and calls ApiErrorSimulator.simulateNotLoggedIn. The "StoryPageView test" preference calls StoryPageViewActivity.start with the preference's context. These call sites have fallen out of step with the APIs they depend on, so I am changing each to the current form rather than adding shims back in the target classes.

For the CLP entry I switch to CategoryLandingPage.start and rename the named argument to activityClass. The context and the navigator stay as they are. For the simulation entry I call SetNotLoggedInAction() and keep the same lifecycleScope.launch(Dispatchers.IO) wrapper, so it still runs off the main thread. The name looks like a type or an invocable action, and I am not sure which, so I need to check that calling it this way really performs the simulation and does not just build an object. The StoryPageView entry now calls StoryPageViewActivity's startActivity(context) helper.

I am also importing CacheCleaner from the util package. It clears Glide's disk cache on IO and its memory cache and the web view cache on Main. A cache-clearing entry in this fragment probably needs that split instead of calling clearWebViewCache directly, and I need to check where in the file it gets wired in. There is not much here to unit test. The main check is that the module compiles. After that, a manual pass should confirm that each of the three entries still opens its screen or triggers the not-logged-in state.